The audio player activity keeps its app label resource ID in a field named `themeId`, and the name is wrong. The field holds the value returned by `AppInfo.getLabelResource` and is used only to get the app name for the "listening to" share text. Nothing about it relates to a theme. Sibling audio activities have the same problem under other misleading names. Anyone reading the code can mistake it for theme handling. The field should be named for what it holds, the same way across the audio activities, and behaviour should stay exactly as it is.

In this activity the package-private int `themeId` starts at -1 in the constructor, like `pendingRequestCode`, `pendingTrackIndex` and `lastRotation`. During setup, if it is still -1, it is filled from `AppInfo.getLabelResource(this)`. It is read in two places. The share action in the track-options path and the share action near the playlist both pass it to `AppInfo.getAppName` when the track display text comes out empty, so the shared message becomes "listening to <app name>". It is a label resource ID, so calling it `themeId` misleads. The sibling activities use `themeResId`, `themeColor`, `themeIndex`, `listeningThemeColor` and `appThemeId` for the same value.

The fix is a pure rename to `appLabelRes`, and every sibling activity gets that same name. That way a reader or a later search finds a single, accurate name. I'm not changing the -1 sentinel, the lazy fill, or how `getAppName` is called. I also want the constructor's Javadoc to list the new name among the "not set yet" fields, so the comment stays correct. I could make the field private or a local, but it is package-private and other code in the package might touch it. That still needs a look before I narrow its access, so for now I keep the access level as it is.

A package-private field can be referenced from elsewhere in the package, so I'll search for any remaining `themeId` uses tied to this class. The rename has to be complete in each class or the build breaks. A test should check that sharing with empty track text still gives the "listening to" string with the app name. It should also check that the field starts at -1 and is filled only once, so a value set earlier is not overwritten.